After the call state layout fades in on the call overlay, the next step is handed to a listener meant for hiding. The overlay should instead move into the state where labels are shown and counters reset. Otherwise it probably ends in the wrong visual state after fading in.

Right now, when `overlayCallStateLayout` is set, `OverlayAnimationListener` calls `CallOverlay.fadeIn` on it with 100 ms duration and no delay. It passes a `HideAnimationListener(callOverlay, 1)` as the follow-up. When the layout is unset, it reports that and throws. The follow-up is the problem. The step after the fade-in should be the one whose kind 1 shows the labels and resets the counters, and that is `FavoritesAnimatorListener`. So I'm swapping which listener gets constructed and keeping the same `callOverlay` and kind 1.

I could instead change what `HideAnimationListener` does for kind 1. I'd rather not. Other callers probably rely on its current meaning, and pointing this single hand-off at the right listener is narrower. The fade duration, delay and the null branch stay as they are. The comment needs updating so it names the new hand-off and what kind 1 means. Any other places that construct `HideAnimationListener` with kind 1 still need a look. A test should pin down two things. First, once the fade-in ends, the labels are visible and the counters are reset. Second, an unset layout still throws.